This two-button text binding no longer fits the code around it. The base binding class and the shared click-callback helper that other table bindings now use have moved on. This class still refers to the old per-package callback type, the old callback method, and field names the base class no longer has.

The binding should build against the current base class and shared callback. Its behaviour must stay exactly the same:
- Both text views send their clicks to one shared listener.
- A missing listener is ignored.
- The first view is enabled only when the names list has entries.

Right now this binding implements the listener interface nested in com.apps.billy777.generated.callback.OnClickListener. It creates two instances of that class with ids 1 and 2 and receives clicks through _internalCallbackOnClick(int what, View v). In executeBindings it reads the names list into a local. It enables firstText when bits 0x5 are dirty. It attaches both callbacks to firstText and secondText only when the one-time setup bit 0x4 is set. Each setter stores the value in names or clickListener, sets its dirty bit under the lock, calls notifyChange(), and then calls requestRebind().

The problem is that the surrounding pieces have changed names. The other table bindings (CasinoTableBinding22, CasinoTableBinding18, Poker20TableBindingImpl) now implement ClickCallback.ClickHandler and hold ClickCallback fields. So this class should do the same.

The handler method is handleClick, and it takes the view first and the id second. I have to swap the parameter order, not just rename the method, or the override will not match.

The base class DualTextBinding2 now probably exposes its views as tv1 and tv2 and its variables as mNames and mClickListener. Its change notification seems to be n(). That name is unclear, and I still need to check that it really is the notify method and not something else with a short name.

I could keep a small local adapter that implements the old listener interface and forwards to the new one. That would leave this class using a type the rest of the bindings have moved away from. It would also keep the old generated callback package alive just for this file. Switching directly to ClickCallback, the same way the sibling bindings do, keeps every binding on one callback type.

The imports need a careful look. This file and the Poker20 binding use callback.ClickCallback, while CasinoTableBinding22 imports app.callback.ClickCallback. I should confirm which package the class actually lives in before settling the import.

The behaviour must not shift. Both switch cases in handleClick still read the current listener field at click time, and both still return early when it is null. This matters because listeners are attached only once, at setup. A later setClickListener only replaces the field, so handleClick has to keep reading mClickListener rather than a captured copy.

The enablement logic for tv1 stays tied to the names list through the local mTvCount, with the same 0x5 mask. Only the source of that local changes, from names to mNames. The dirty bits stay the same: 1 for names, 2 for the listener, 4 for setup.

Beyond this file, every other binding that still implements the old listener needs the same treatment. Otherwise the old callback type cannot be retired. DualTextBinding2 itself has to declare tv1, tv2, mNames and mClickListener, and those fields must be visible to this subclass.

A test should inflate the binding and check these cases:
- With a listener set, clicking tv1 and tv2 each delivers the clicked view to that listener.
- With no listener, clicks do nothing and do not throw.
- A listener set after the first bind still receives clicks without another rebind.
- tv1 is enabled for a non-empty names list and disabled for an empty one.
- After each setter, the pending rebind happens and observers are notified, which also confirms that n() is the right call.